The Compose screens in the app, including the About screen, do their parameter null checks and their equality tests through calls on a helper class named bb.l_2. From the call site alone you cannot tell what these calls do. That makes the screens harder to read and review, and it ties them to a helper we would rather not depend on.

These checks should use the standard Kotlin runtime intrinsics for parameter checks, expression checks and equality, so each call says what it does. Behaviour must stay the same. That includes how the key hash is written or skipped during recomposition.

In `Content`, the About screen first runs `bb.l_2.f(navController, "navController")`. It then builds several nested layout nodes: the column, the title row, the badge row, the link row and the credit row. For each node it writes the measure policy, the composition locals and the modifier through `U.d_2.W`. The composite key hash is written only when `composer.O` is true or `bb.l_2.a(composer.I(), …KeyHash)` returns false. The result of `"full".toUpperCase(Locale.ROOT)` is then passed through `bb.l_2.e(upperCase, "toUpperCase(...)")`. Judging by their arguments, `f` checks a parameter for null, `a` tests equality, `e` checks an expression result for null and `c` checks a value for null. Still, the name `bb.l_2` gives the reader nothing. Anyone working on this code has to look the class up to be sure what each letter means.

The fix is to point each call at the Kotlin runtime function it stands for. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I use the fully qualified name at each call rather than an import. That keeps each edit to a single line, and it avoids any clash with other short names in these files. I also considered renaming `bb.l_2` or wrapping it in a clearer helper. That would only add another layer of our own code. The intrinsics are already on the classpath of any Kotlin-based build, and every reader knows what they do.

The semantics have to match, and the equality check needs the most care. `composer.I()` returns whatever is stored in the slot. On first composition that is probably an empty marker or null, so the comparison has to handle null on either side. `areEqual` does that: it returns true when both sides are null and otherwise calls `equals`. The `composer.O ||` short circuit stays in front of it. A new node therefore always gets its hash written, and an unchanged hash on recomposition still skips `ClassUtils.updateKeyHash`. On a null `navController`, `checkNotNullParameter` should still throw at the very start of the function. It fires before `composer.U(-1476103264)` opens the group, so no composition state is left half-open. The message names the same parameter. I should confirm that `bb.l_2.f` threw the same exception type, so that any caller catching it is unaffected.

The same pattern runs across other screens, and they all need the same treatment. `ThemeSettingsScreen.content` and `SearchComposables.SearchBar` have parameter checks and key-hash comparisons, and `WebViewScreenKt.WebViewScreen` has a parameter check. In `SearchBar` there are four parameter checks. `PlaylistEditScreenKt` compares the stored account id against the empty string. The lambdas in `DialogContentLambda` check their receiver scopes under names like `$this$DefaultDialog` and `$this$show`. They also use `checkNotNull` on the song returned by `SongMapper.toSong`. More files beyond these use `bb.l_2`. Once all of them are moved over, I need to search for any remaining callers before deciding whether the helper can go.

The comments already in the About screen stay correct as written. The one about reading the navigation handler once, the one on the key-hash skip and the one on `Locale.ROOT` all describe behaviour that does not change. The badge text is still upper-cased with the root locale, and only the check on its result changes.

A test should check three things. First, calling `Content` with a null `navController` throws a null-pointer-style exception whose message names "navController". Second, on first composition the key hash is written for every node. Third, on a recomposition with unchanged inputs, `updateKeyHash` is not called again for rows whose stored hash already matches. A small case for the playlist screen should confirm that an empty account id still produces false and a non-empty one true.